The lecture reports screen, along with many other screens that extend their generated Hilt base directly, does not build in the current setup. Hilt needs to be told which common base fragment its generated parent should extend. A state `when` in the report loader also needs to be exhaustive. The goal is a clean compile without changing any screen's behaviour.

`LectureReportsFragment` extends `Hilt_LectureReportsFragment` but carries a bare `@AndroidEntryPoint`. Written that way, Hilt's processor has no superclass for the generated class. The fix is to name the base in the annotation value, `@AndroidEntryPoint(BaseFragment::class)`, and import `BaseFragment` from `ui.general.base`. Writing `BaseFragment` as the direct superclass would be the other option, but it relies on the Gradle plugin's bytecode rewriting. The other screens already extend their `Hilt_` class, so I keep that form and make the base explicit. The same edit goes into every such fragment: library, timetable, lectures, attendance, videos, monthly table, and the add-YouTube/video screens. `ArticlesFragment` is the odd one. It extends `BaseFragment` directly from `ui.general.fragments`, so it switches to `Hilt_ArticlesFragment` and the `ui.general.base` import.

In the response observer, the `when` over the `StatefulResponse3` state handles only some cases. Newer Kotlin probably rejects a non-exhaustive `when` on a sealed or enum subject, so I add an empty `else` branch. The check that matters is that the project compiles and each screen still gets its injected dependencies and view models.